The paging state's flags are being renamed from loading and lastPage to isLoading and isLastPage, so the pagination scroll listeners need to follow. Until they do, they no longer build against the paging type, and scrolling near the bottom of a list cannot trigger the next page.

This listener's onScrolled treats a nullable paging object as a gate. It only considers loading more when both the loading and lastPage flags are explicitly false, so a null paging never triggers a load. When the visible window comes within visibleThreshold of the end and the first visible position is not negative, it sets the loading flag to true before posting loadMore. That ordering stops repeated scroll callbacks from queuing duplicate requests.

The paging type now exposes these flags as isLoading and isLastPage, and the sibling listener and LiveMomentView use those names too. So I am renaming the reads and the write here and nothing else. The null-safe false checks, the threshold arithmetic and the post call stay as they are. The renamed flag probably also has to stay writable, because this listener sets it.

A test should pin down that a null paging never loads. It should also check that a list which crosses the threshold calls loadMore exactly once, even when onScrolled fires several times before the post runs. A last-page state should never load. Other users of these flags still need a look.